The callbacks in ActionLambda2 still treat what they receive as the app's own Result wrapper. The view model's jobs and the other screens now pass standard Kotlin Results, so these callbacks can no longer read the outcome. Adding a product, deleting a product, loading assistant commands, updating a cheque, adding a balance entry and sharing all go through them. Each callback should again take the same Result the job produces, run its success branch or its failure branch, and show the same messages and status changes as before. Otherwise every one of these actions breaks as soon as it reports back.

ActionLambda2 is one Function1 with a switch on its kind. Cases 16 to 20, 22 and 28 each receive the outcome of a job as obj. Each casts obj to the z1.Result wrapper and reads its value field. A Result.Failure instanceof check picks the success branch, and Result.a pulls out the throwable for the failure branch. The share case is a little different. It builds its own outcome, through CostBreakdownSection.toErrorResult when an exception is caught, and then asks Result.a whether that outcome holds an error.

The cause is a mismatch of types. The surrounding code has moved to kotlin.Result. deliverResult, reportResult and wrapAsResult now take Result<*> and hand the callback a Result<Nothing>. The other Java callers import kotlin.Result.Failure, and the failure helpers in CostBreakdownSection now live in their own multifile part and build failures through ResultFailures. What reaches these lambdas is therefore no longer a z1.Result. The cast to it would probably throw before any branch runs. The instanceof check against the old Failure class would also never match a kotlin failure, so a failure could even be reported as a success.

Changing only the cast target to kotlin.Result would not be enough. In Java, obj may arrive either as the boxed kotlin.Result or as the bare inner value. That depends on how the Kotlin side passes it through the generic Function1. Reading a field on a cast is fragile for that reason. I'd rather switch the import to kotlin.Result, so that Result.Failure in the instanceof checks names the Kotlin failure class. Then every read of obj goes through one helper in z1.g_2. Its unbox gives the raw value, and its a gives the throwable, or null on success. Keeping both steps in one place means the boxing question is answered once, not in seven cases. The share case's call to Result.a becomes z1.g_2.a as well. CostBreakdownSection.toErrorResult now builds its failure through ResultFailures, and that failure needs to be recognised by the same helper. I still need to check that ResultFailures.failure produces the same kotlin failure shape that z1.g_2.a looks for.

The branches themselves stay as they are. A result is either a value or a failure, so exactly one callback runs. In cases 17 to 19 a failure sets status back to PENDING so the command can be retried. Case 20 passes both the success text and the failure message to the same callback. Case 22 keeps the signature file when the outcome is a failure. Case 28 ignores the error's own message and shows its fixed text. One edge case is a success whose value is null, which deliverResult makes possible with Result<Nothing>. The unbox helper has to pass null through and not read it as a failure. Another is a failure whose message is null. The existing fallbacks after getMessage() already cover that.

Beyond this file, the related classes such as SectionCollector and ProductChangeHandler are being typed as Lambda<Unit>. Whether ActionLambda2 also has to extend Lambda<Unit> probably depends on what the Lambda base class now requires, and that still needs checking. Any other uses of z1.Result elsewhere need a search so the old wrapper does not linger.

A test should feed each case a successful kotlin.Result and check that only the success path runs. It should then feed a failure built from an exception and check that only the failure path runs. It should also pin down the exact status values: PENDING after a failure, and DONE or UNDONE after success, depending on whether the cheque is pending. It should check that case 28 shows its fixed text whatever message the exception carries, and that a null-valued success still counts as success.